The order price breakdown sometimes shows a wrong leftover "normal" discount, such as a tiny non-zero amount or a value off by a fraction of a cent, when the total discount is fully covered by promo codes, coupons and order-level discounts. The leftover should come out exact so the price summary is correct.

Right now `normalDiscount` is `price.discount` minus `promo`, `coupon` and `otherDiscount`, all plain Doubles. `otherDiscount` is a Double `sumOf` over `orderLevelDiscounts`, and `promo` and `coupon` are probably built the same way. Summing and subtracting binary floating-point amounts builds up error. A total of 0.3 covered by 0.1 and 0.2 can leave something like -5.5e-17 instead of zero. That stray value then probably reaches the localised price and shows up as a bogus or negative-zero discount line.

I'll do the whole calculation in BigDecimal. I convert `price.discount` and each individual amount (promo-code entries from `orderDiscounts`, the `couponDiscounts`, the `orderLevelDiscounts`) with `toBigDecimal()`, which goes through the Double's decimal string. I subtract the sums and convert back to Double once at the end. Reusing the existing Double totals would not work, because they already carry the sum error. Those variables stay as they are, since they are probably used elsewhere in the mapping. A test should pin down that a 0.3 total covered by 0.1 and 0.2 gives exactly 0.0, and that a real leftover such as 1.00 minus 0.30 comes out as 0.70.